Loading a PKCS#12 keystore only works when the input stream hands over the whole file at once. With a buffered, network or chunked stream, the keystore receives only part of the data. It then fails to parse, or reports the same integrity error as a wrong password. I want loading to read the complete stream, whatever kind it is. Separately, this keystore class does not currently build. It uses entry holder types that it never declares, and it calls a key-protector method under a name that does not match. Both problems need fixing so the keystore compiles and loads reliably.

When engineLoad gets a stream and a password, it allocates a buffer sized by stream.available(), calls stream.read once, hands that buffer to PFX and then runs verifyMac. If verifyMac fails, it throws an IOException with strings[11]. The trouble is that available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than were asked for. With anything other than an in-memory or small file stream, the buffer can be short or partly empty. The PFX then either fails to parse or fails its MAC check, which looks to the user like a bad password.

I'll replace the available()/read pair with stream.readAllBytes(), which keeps reading until end of stream. A loop around read would work too, but it would still need a size guess or a growing buffer, and readAllBytes already does exactly that. This needs Java 9 or later, which I'll assume the project targets. The early returns for a null stream or null password stay ahead of the read, so those cases behave as before. An empty stream gives a zero-length array, and PFX will reject that much as it would have rejected an empty buffer before.

For the build problem: the parsing code fills objects with encryptedKey and certChain fields and puts them into entries keyed by a lower-cased alias, but the class never declares those types. I'll add private static nested classes. PrivateKeyEntry and ShroudedKeyEntry each hold a byte[] encryptedKey and a Certificate[] certChain. TrustedCertificateEntry and UnnamedCertificateEntry each hold a single Certificate. All four extend a small DatedEntry base class with a private Date and a getter and setter. The getter returns null until a date is set, which covers entries whose creation date is unknown. A shared base lets code that reads creation dates, probably engineGetCreationDate, use one cast instead of checking each type, so I prefer it to copying a date field into every class. Each constructor takes the owning PKCS12KeyStore and ignores it. The construction sites probably pass this, and I still need to confirm that.

The protector calls also need updating. PbeKeyProtector is called as encryptPrivateKeyInfo in three places: the friendly-named key, the loop over generalKeys, and tmp built from a shrouded bag. I'll switch all three to encryptPrivateKey. I still need to check that this method accepts the PrivateKeyInfo-typed values passed at each site and returns a byte[] for encryptedKey.

A test should load the same PKCS#12 file two ways. One is a ByteArrayInputStream. The other is a stream whose available() returns 0 and whose read hands back only a few bytes at a time. Both should produce the same aliases, keys and chains. A wrong password should still raise the IOException carrying strings[11], and a null stream or password should return without loading anything. The class must also compile.